Two problems show up when downloading photos from the NAS. Sharing a photo whose own name contains a hyphen, such as "my-photo.jpg" in a date folder, never reaches the share chooser with the right file, because the saved file can't be matched back to its list entry. Also, after the user presses cancel, the task keeps downloading the remaining files. Hyphenated names should share correctly, and cancel should stop further downloads.

In date-folder layouts the list entries are named "thumbnail_<parent of parent>-<parent>-<name>". When a file gets saved under a different name, the code splits the entry on every "-" and replaces the last piece with the saved name. That works for "thumbnail_b-c-IMG.JPG", but for "thumbnail_2016年-07月-my-photo.jpg" the last piece is only "photo.jpg". Replacing it leaves the stray "my" in front of the new name, so the rebuilt name no longer matches and the caller doesn't find the file. Only the first two hyphens are separators, so I'll split with a limit of 3. The third piece is then the whole file name, hyphens included, and I'll fix the comment to say "second". This still assumes the year and month folder names have no hyphens, which the date-folder naming probably guarantees. A test should share "2016年/07月/my-photo.jpg" and check that the chooser's EXTRA_STREAM path ends in "/my-photo.jpg".

For cancel, the loop over the files in doInBackground never checks isCancelled(), and the cancel button has already reported the result. I'll break out at the top of each iteration when the task is cancelled and leave the remaining files alone. This only stops between files; a file already being transferred still finishes, which seems acceptable. I'd prefer that to interrupting mid-transfer and leaving partial files behind.